The client's request calls in MessageHandler have names that do not say what they ask the server for. The one that checks the account's stamp is named as a group check, and the one that fetches avatars is named as a generic batch. Readers misread these calls, so they should carry names that match what they request.

In MessageHandler, right after login, an array holding the account id and another holding its stamp go to sendGroupCheck. That call checks the account's own stamp, not a group, so I am renaming it sendAccountCheck. Further down, a call passes keys, a timestamp and an action array of 1 to sendBatch when the account image needs refreshing. That is an avatar fetch, so it becomes requestAvatars. The arguments and the callback (this) stay the same. Only the names change.

The same renaming runs across other callers on AccountStore.client. ItemCounter's request becomes requestGroupNames, and EventDispatcher's calls become searchOnline, search, searchByNickname, addFriend and sendFriendRequest. So the client class has to declare these new names, and every remaining caller of the old ones still needs a check. No behaviour should shift. A test should confirm that the login path still sends the account check and the version request, and that the avatar refresh still sends the same keys, stamps and actions.